When a network request fails, the loading overlay stays on the screen and swallows every tap. Two places hit this: changing the password on the profile screen while offline, and confirming account deletion in privacy while offline. A failed request should hide the loader and leave the screen usable.

A failed call leaves the loading veil up. That veil is a TGTGLoadingModalView added to the activity's content. The app then looks frozen, because the view takes the taps meant for the views below it. The likely cause is that the failure path never hides the veil, and only the success path does. I still need to check each failure branch in the password-change flow and in delete-account. Hiding the veil in one place that every request ends in, whatever the result, is probably better than patching each error callback, since a later branch could forget it again.

Tests should pin this down. I plan to add a static helper to AppRunner, loaderShows, which checks whether any child of android.R.id.content is a TGTGLoadingModalView that is shown. In ProfileTest, with the app offline, I type a valid new password twice, tap ibAction, and assert the loader is gone. In PrivacyTest, offline, I go through btnOk and btYes and assert the same. Both tests switch back online before their existing steps continue.